In 入库管理 (the stock page), tapping a title tab (list, replenishment, import, supplier) opens that page inside the stock page's content frame. The new page does not take over the screen: the rest of the stock page stays around it, and that page's scan fields can pull the focus away from the new page's own fields. The same happens for the tabs of each page opened this way. An opened page should fill the stock page's place, and it should be possible to follow the tabs through to the supplier list and see the supplier there.

The goods list header's total purchase price should also be checked with a fractional price, so that it reads correctly in cents.

Every title tab on these stock pages goes through switchFragment in CommodityManager5BaseFragment. That method replaces R.id.content_frame with the new fragment and calls ShoppingUtils.onTabSwitched, and it does nothing else. The frame keeps its height from the layout, and its siblings (the header, the scan fields and the lists of the page that holds the tabs) stay visible. So the opened page sits in a slot of the old one. The old page's scan fields stay focusable, so they can take input focus back from the new page. This is the cause of both symptoms.

I could launch each page as its own activity, or hide the whole host fragment and add the page elsewhere. Both would change how the pages are created and how they get back their data. Since every tab already goes through switchFragment, I will change it there. After the replace, it sets the frame's height to MATCH_PARENT and sets every other child of the frame's parent to GONE. It also gives each of those children that is a ViewGroup FOCUS_BLOCK_DESCENDANTS, so no hidden field can take the focus. The pages opened by the tabs probably extend the same base, each with its own content_frame. If so, the same fix applies again at every level of nesting, which is what the chained tabs need. How these siblings come back when the user returns to the host page still needs a look.

With pages nested and replaced this way, teardown order can change. Maintabs_Activity_fragment.onDestroyView currently casts rootView's parent and removes the view from it without checking. If the fragment library has already detached the view, the parent is null and the call throws. I will detach only when the parent is not null.

In GoodsJobsTest, the stock-in test continues after the stock check. It walks tv_root_title_list, tv_root_title_replenishment, tv_root_title_import and tv_root_title_supplier in turn, each on the page the previous tab opened. The expected pages are CommodityManager5_Online_Activity, Commodity5_ReplenishmentFragment, CommodityManager4_ImportFragment and CommodityManager4_SupplierFragment. Before each click the main looper idles for a second so that ShoppingUtils.isFastClick does not swallow the tap. The test then waits for the expected class in that page's child content_frame and captures the screen. At the end, the last page's height must equal the stock page's height. lv_cm3Main_supplier must also settle to one item: the supplier the goods were stocked with earlier in this test.

In the chain union tests I will use rb_business_management instead of rb_background_management. Probably the store tab's chain manager entry now carries that id, and I should confirm this in the layout before relying on it.

For the purchase price sum, the second good, 苏打饼干, now goes through the form directly with a count of 7 and et_com_iPrice set to 0.64. The stock commit asks two questions because this good has no supplier, and the test confirms the first and cancels the second. It then waits until the stock reads 7. With the water at 24 × 2, the header tv_page_sum_purchase_price must read "总进价：52.48". That value pins the rounding to cents rather than a raw floating-point sum.